The payment-method setup flow test answers the gallery picker inline, building its own content URI, cursor and result intent. Another test, for removing the local logo, needs the same kind of gallery answer. Copying that block into each test invites drift. Tests should be able to answer an image pick with one short call that takes the image path the app will read.

Right now MantSetupFlowTest answers the icon button of the payment-method dialog by hand. It takes the next activity started for result from the shadow of the activity. It parses a content URI and builds a RoboCursor whose one column is MediaStore.Images.Media.DATA holding "/sdcard/DCIM/bizum.png". It registers that cursor on the shadow content resolver, then feeds RESULT_OK back with an intent carrying the URI. The app probably resolves the path through that cursor, since the test then checks that Icono in Formas_De_Pago equals the path. A new test for the local-info logo needs exactly this sequence with a different path, so I am moving it into a shared TestApp helper that takes the activity and the path.

The helper keeps the same steps. The URI no longer matters to callers, so one fixed URI is enough, and the path stays a parameter because that is what tests assert on. After that, MantSetupFlowTest no longer needs its Uri, MediaStore and RoboCursor imports. TestApp gains those. The existing assertion on Icono has to keep passing with the helper in place. The new logo test pins down that removing the logo after picking one saves an empty Logotipo.